MainActivity is cluttered with explicit casts of `getMBind()` to `ActivityMainBinding` at every use, in both `initView` and the intent-handling path. These casts are redundant, since the activity is already declared with `ActivityMainBinding` as its binding type. They make the view-pager and bottom-bar setup harder to read and easy to get wrong if the binding type changes. The binding should be used directly, with behaviour left exactly as it is.

Right now `initView` and the position-handling branch cast `this.getMBind()` to `ActivityMainBinding` every time they touch `viewPager` or `bottomBarLayout`. The class extends `BaseDBActivity<BaseViewModel, ActivityMainBinding>`, so `getMBind()` should already return the typed binding, provided the base class declares its return type with the generic parameter. I still need to confirm that in `BaseDBActivity`. If it returns a raw `ViewDataBinding`, dropping the casts won't compile, and the generic signature there would have to be fixed. That may be one of the other files being touched.

I'm only removing the casts and leaving every call as is. The adapter is still a `FragmentListPagerAdapter` over `fragments`. `bottomBarLayout.setViewPager(pager)`, the `MainTabSelectListener`, `setOffscreenPageLimit(3)` and `setCurrentItem(index)` under the `index > 0` guard all stay unchanged. I'm not collapsing the repeated `getMBind()` calls into one local, to keep the change mechanical. One detail to keep in mind: `viewPager` is held as `ViewPager` in one place and as `NoScrollViewPager` in another, so the field type must be `NoScrollViewPager` for the second assignment to compile without a cast. No new test is really needed. A smoke test that launches the activity and checks the pager gets an adapter and an offscreen limit of 3 would cover it. So would a test that starts it with a `position` extra and checks the bottom bar selects that tab.